The order screen's tab strip is wired up through cryptic single-letter calls (a, b, c, d) and an adapter class named c_2 imported from an unclear package. That makes it hard to tell what each call configures or which callback handles taps. The screen should use the tab library's readable API instead, with the same view pager binding, text view, colours, starting tab and tap behaviour, so it can be read and maintained.

Right now OrderActivity builds its tab strip on binding.tabFlowLayout with a chain of calls named a, c, b, d, a and setVisualCount. It then sets a TabAction and installs an anonymous c_2<String> adapter over the order_tab string array. In that adapter, a(view, item, position) puts the label into R.id.item_text, and b(view, item, position) calls super and then moves binding.viewPager to the tapped position. Going by the arguments, the chain attaches the view pager, sets the text id, sets the selected and unselected colours, and picks openOrderTab as the default position. With those names nobody can check that without guessing.

I'll switch the import to com.zhengsr.tablib.view.adapter.TabFlowAdapter and map each call to its named counterpart: setViewPager, setTextId, setSelectedColor, setUnselectedColor, setDefaultPosition, then bindView with setText, and onItemClick. The arguments stay the same and keep their order. onItemClick still calls super before setCurrentItem, so whatever the library does on a click still runs. The same mapping is going into CommissionOrderActivity, and the EventBus and other imports in other files are being cleaned up alongside. I'm keeping the mapping consistent across all of them rather than wrapping things in a local helper. One risk: if my reading of b against d is wrong, the selected and unselected colours swap.

A test should pin down a few things. The tab opens on openOrderTab, and the selected tab gets c_order_tab_s while the others get c_order_tab_tv_def. Tapping a tab moves the ViewPager to the same index. The labels should also match order_tab in count and order.